The activity center view model does not compile: its banner request and its page-success callback use argument names that the shared request and paging helpers do not declare. Both calls should name their arguments as the helpers define them, so the build passes and the banner and paging behave as before.

In loadBanner I call getBannerList with "activity_center" as the first positional argument and position = "3". In the paging success path I call onFetchPageSuccess(items = items, needLoadMore = hasMore). Kotlin named arguments must match the declared parameter names exactly. Neither position nor items/needLoadMore seems to be what those functions declare. Other view models call getBannerList with page_type, relate_id and os_type, and call onFetchPageSuccess with it and next. So I am renaming only the names, not the values.

I use os_type = "3" for the banner. The leading "activity_center" stays positional, which probably binds to page_type, but I should confirm the parameter order. I pass it = items and next = hasMore. The first-page Total post and the hasMore calculation stay the same. I am keeping named arguments rather than switching to positional ones, so a wrong slot cannot silently take a value. A test should check that the banner request sends os_type "3", and that a page result forwards the items with the correct has-more flag.